The author detail right-hand album list no longer compiles against the reworked base fragment, view-model and refresh-layout APIs. The fragment still overrides the old lifecycle hooks, reads albums through getter methods, and calls the old refresh-finish method. It should be brought in line with the new names so it builds again. Its behaviour must stay the same: refresh, load-more, footer toggling and retry keep working.

Right now AuthorDetailRightFragment overrides init and initData. It declares createAdapter as returning a nullable BaseSimpleRecyclerAdapter<AlbumDetail>. It observes viewModel.getAlbums() and getMoreAlbums(), and on the first page it calls getRefreshLayout()?.finishRefresh(). The shared base classes have been renamed around it. AuthorDetailRightWrapFragment already moves to onSetupView and onSetupViewAlt, and DownloadedFragment's createAdapter already returns a non-null adapter. So this fragment breaks because it still uses the old signatures. The fix is a mechanical rename rather than any redesign. I'll override onSetupView and onSetupViewAlt, both still empty. I'll drop the `?` on the adapter return, since DownloadedFragment's createAdapter override returns a non-null adapter. The albums and moreAlbums LiveData become properties, and finishRefresh becomes refreshComplete. I'll keep viewModel!! for now rather than mix a cleanup into the rename.

The observer logic must not drift. The footer is enabled only when the first page has at least 10 items, and null counts as 0. finishLoad receives false for a null or empty page. Observers stay bound to viewLifecycleOwner. The retry path and the shared counter are probably untouched, but I still need to look over the rest of the file and the view model to confirm the property names exist. A test should check the footer at 9, 10 and null sizes, the finishLoad argument for empty and non-empty pages, and that refreshComplete is called on the first-page update.